The TextChangeWatcher callback class is noisy to read. Each parameter carries a fully qualified org.jetbrains.annotations.Nullable, and each @Override has a trailing comment that only repeats the interface name. This is a readability cleanup that should leave behavior and signatures unchanged.

TextChangeWatcher implements TextWatcher with three empty bodies. beforeTextChanged is final, and onTextChanged and afterTextChanged are open for subclasses to override. Every non-int parameter is annotated with the fully qualified org.jetbrains.annotations.Nullable, and every @Override ends in a "// android.text.TextWatcher" comment. The comments add nothing, because @Override already tells the compiler and the reader that the method implements the interface. The fully qualified names make each signature hard to scan.

I'll import Nullable once and use the short name, and I'll drop the trailing comments. Nothing else changes: the final modifier stays, the bodies stay empty, and the parameter names stay the same. So subclasses and callers need no changes. There is no name clash to worry about in this file, since only one Nullable is in play. The same cleanup is going into sibling classes such as ViewClickRunner, ResultChecks and CouponCallback for consistency. A compile check is enough here, because there is no behavior to pin down with a test.